The imports in the product detail fragment use aliases that swap class names around. BasketFavoriteClickListener is imported under the name ProductDetailCallback. ProductDetailActionClickListener is imported under the name BasketFavoriteClickListener. ProductDetailCallback is imported as ProductRetryAction. Only a comment explains the mapping. Anyone reading the click listener setup or the error retry handling is misled about which class is actually built, and searching for a class name finds the wrong call sites. I want every listener referred to by its real class name, with no change in behaviour.

Right now the fragment imports three classes under names that belong to other classes. At the favourites buttons (top and bottom) and the combine button, the code says BasketFavoriteClickListener but actually builds ProductDetailActionClickListener from the productdetail presentation package. At the two find-my-size buttons, the app bar one and the fit analytics one, it says ProductDetailCallback but builds app.ui.click2.BasketFavoriteClickListener. The error path passes ProductRetryAction(this) to handleApiError as onRetry, and that is really ProductDetailCallback in its one-argument form. The three names rotate among themselves, and a comment is the only guide. That is where the confusion comes from: the code at each call site says something different from what runs.

The fix is to drop the three aliases and the comment, import each class under its own name, and rename every use site to match. Each site should construct exactly the same class it constructs today. I am tempted to tidy the remaining alias, PageStateHandler as ProductDetailStateCollector, in the same pass. It is not part of the rotation, so I'll leave it unless other files need it changed. I also considered keeping aliases with clearer names, but that is still an indirection, and the real names carry no collision, so plain imports are best.

The main risk is a slip during renaming. One thing makes that more likely. ProductDetailCallback is currently a live alias that points at BasketFavoriteClickListener. If I rename in the wrong order, a find-my-size site could end up constructing the real ProductDetailCallback. That would probably fail to compile because the argument counts differ, but I shouldn't rely on that. I'll map each site by hand. The favourites and combine sites become ProductDetailActionClickListener. The find-my-size sites become BasketFavoriteClickListener. The onRetry argument becomes ProductDetailCallback. The argument lists stay as they are: the view, a ButtonAnimator(20, view), analyticsHelper and the rest. I should also check the file for any other references to the old aliases, and check whether other files in the change depend on these names.

For verification, the compiled output should match the current output class for class. A test, or a quick instrumented check, could confirm that the favourites, bottom favourites and combine buttons get a ProductDetailActionClickListener attached. It could confirm the find-my-size views get a BasketFavoriteClickListener. It could also confirm the retry handed to handleApiError is a ProductDetailCallback. That pins down the mapping so a later rename can't quietly swap them back.